When a booked class's workout is opened, the booking workout screen does not get a working editor view model for that workout. It should show the workout's name and exercises, loaded from the backend, and tapping an exercise should open its detail marked as coming from a booking. Members need to see what a class involves.

At present the Koin definition for `workout.WorkoutEditorViewModel` destructures one parameter, `SeeWorkoutActivityArgs`. It then switches on `WorkoutDestination.getType(args.destination)` to pick an implementation such as `WorkoutDetailViewModel`. `BookingWorkoutActivity` holds a `BookingWorkoutActivityArgs` instead, wrapping an `AccessToWorkout`. Injecting the view model with those parameters probably fails, because the destructuring expects `SeeWorkoutActivityArgs`. The booking screen therefore cannot load anything.

I could write a separate view-model definition for bookings. But the activity probably shares the editor UI contract, so I'll branch inside the existing definition instead. I take the parameters as a whole and call `params.getOrNull<BookingWorkoutActivityArgs>()`. If it is present, I return a `WorkoutViewModelState` built from `idShedudle` and `idWorkout.orEmpty()`, with editing enabled. Otherwise I fall back to `params.get<SeeWorkoutActivityArgs>()` and the existing `when`, which is left as it was. A null `idWorkout` becomes an empty string, and what that does downstream still needs a look. I also register a `BookingWorkoutManager` factory, and the argument order of `WorkoutViewModelState` needs a look too.

A test should navigate with kind 5 and an `AccessToWorkout`, and confirm that `BookingWorkoutActivity` starts and lists the exercises. It should check that a tapped exercise opens `DetailExerciseEditableActivity` with the FROM_BOOKING origin. It should also check that the detail endpoint is hit exactly once.